The address, phone and insurance list screen misbehaves when things go wrong. Leaving the screen before the address list loads can crash the app. An address whose type has no known caption, such as one saved elsewhere as "kos", breaks the whole list instead of showing that type as the server names it. When a load, a make-main or a delete request fails, the progress dialog can stay up. A failed delete can also block every later delete of that kind. Failures should leave the screen usable, and leaving early should be harmless.

When the address list arrives, each row's jenis_alamat value (with "rumah" as the fallback from ValidateObject.nullString) is looked up in jenisAlamatValues. The index is then used directly on jenisAlamatCaptions. For a value the app doesn't know, indexOf returns -1, and get(-1) throws. That is a runtime exception, not the JSON exception the surrounding catch probably expects, so one unknown type probably takes down the whole load. I'll keep the index in a local. When it is -1, I'll show object.getString("jenis_alamat"), the raw value from the server, and not pick some default caption. Labelling a "kos" address as "Rumah" would misstate the data. If the field is missing, nullString supplies "rumah", which is in the values, so the fallback path only runs when the key really exists.

The same response handler builds its adapter with requireActivity(). If the user backs out before the response lands, the fragment is detached and requireActivity throws. I'll switch to getActivity(), which just returns null then. Whether ListAlamatAdapter tolerates a null context until it is drawn still needs a look, but the ListView is off screen by then. setupNoData has the same issue, since it touches views and reads arguments after the response. I'll guard it with getContext() != null so it does nothing once the screen is gone, and update its comment to say so.

The error handlers are the other half. The load handler, the address delete handler, the handler right after it (probably the make-main request) and the insurance delete handler show a progress dialog on the way out, but they never hide it on failure. I'll call hideProgressDialog() first in each of them. I'll leave the phone delete handler's dialog alone, because it doesn't call it today and I don't want to guess whether that flow shows one.

The prosesDelAlamat, prosesDelTelp and prosesDelAsurasi flags go to 1 while a delete is in flight, so repeated broadcasts don't send a second request. Today the error handlers reset them only inside the branch for NetworkError, ServerError, ParseError or TimeoutError. Any other Volley error, an auth failure for instance, leaves the flag at 1 for good, and that kind of delete is silently dead until the fragment is recreated. I'll move the reset out of the instanceof check so every failure clears it, and keep the toast limited to those four types as before. The class comment on the flags should then just say both handlers reset them.

I don't need changes elsewhere for this. The insurance input screen has its own separate fixes, and nothing here depends on them.

Tests should cover several cases. Leaving the address screen before the list answers must not crash, both on the first visit and after an address exists. An address posted with jenis_alamat "kos" should show up in the type column as "kos" next to "Kantor*". Breaking the alamat/utama route with a 500 should make the make-main action fail without a stuck dialog. A refused insurance delete should leave the list intact and still allow a later delete.